The plugin's broadcast receiver still drives the runtime through the old kill-scheduling and foreground-refresh entry points. Meanwhile the process-exit tasks now decide whether to kill the process from a single foreground flag. File-assist enter and exit broadcasts and plugin-state changes should move the runtime between foreground and background through that same state, so the process is neither killed while in use nor kept alive by a stale flag.

Today the receiver handles three broadcasts. Entering file assist sets the pending-exit flag to true and calls `refreshForeground`. Exiting clears it and calls `refreshForeground` again. A `com.tencent.plugin.state.change` with `key_plugin_state` 0 calls `scheduleKill`, and 1 calls `cancelKill`; other values are ignored. The exit tasks have moved on. `ProcessKiller` used to read `runtime.keepAlive` and `ProcessExitTask` read a separate running flag. Both now read `getForegroundFlag`, and `ProcessExitTask` counts tasks through `getActiveTaskCount`. The receiver's calls need to speak the same vocabulary, or the two kinds of task could probably disagree about whether the plugin is in use.

So I point the receiver at `refreshForegroundState`, `dispatchBackground` for state 0, and `dispatchForeground` for state 1. I keep the branch structure, the flag values and the ignoring of other states unchanged. I still need to check in `VelneliaRuntime` that these methods set the foreground flag the killers read, and that there are no remaining callers of the old names. A test should send each broadcast. It should then check that state 0 leaves the foreground flag clear, so a checking killer proceeds, and that state 1 and file-assist exit leave it set.